The central data model still exposes its state through Java-style getter functions such as getGarbeliaDevices(), getHasFetchedDevices(), getCurrentSoftenerDevice() and getDrinkingWaterUnitOfMeasure(). The model's shared instance is also held in a private, reassignable slot. Related classes such as the device service and the device types are moving to Kotlin properties, so the model is now the odd one out. Kotlin callers should read these values as properties, and the model's single shared instance should be public and fixed for the life of the app. Existing Java callers must keep compiling with the same getter calls.

Today the companion keeps the singleton as a private var. It is reassignable, and Kotlin code can only reach it through whatever accessor sits next to it. The model's read-only state is written as get-prefixed functions. These cover the device list snapshot, whether devices have been fetched, the current device narrowed to softener, purifier or GBX, and the drinking and working water units. Each one only computes a value, so each one really is a property. The device service already has hasLoadedDevices as a property, so reading DeviceService.getInstance().hasLoadedDevices here fits that.

For the singleton I want a val with @JvmField rather than a plain public val. A plain val makes Kotlin generate a getInstance() getter. That getter would clash with any hand-written getInstance() that Java or Kotlin callers use, and I still need to check whether this class has one. GoalsModel and DeviceService solve the same problem with @JvmField plus an explicit getInstance(), so I will follow that pattern. Making it a val also stops anyone from swapping the model out.

For the getters, I will use properties with custom get() rather than stored vals. The values must be computed on every read. garbeliaDevices has to return a fresh copy of deviceMap.values. The current-device views depend on currentDevice, which can change. The unit properties read Locale.getDefault() each time, so a locale change while the app runs is still picked up. Because these are properties, Java still sees the same method names: getGarbeliaDevices, getHasFetchedDevices, getCurrentSoftenerDevice and so on. Java call sites should not need edits. Kotlin call sites that use the old function syntax will stop compiling and need switching to property access. I will search for each of them across the project. The explicit casts of currentDevice stay, because it is mutable and cannot be smart-cast.

Tests should check several things. The instance is the same object on every access, from both Kotlin and Java. currentSoftenerDevice, currentPurifierDevice and currentGBXDevice return null when the selected device is of another type. The water units follow the country: US gives the imperial units, while en_GB and an empty country give metric. garbeliaDevices reflects changes to the map between reads.